The location history date screen has confusing local names. The function that broadcasts the chosen period takes its date string in a parameter called `type`, even though it fills DATE_DATA. The Calendar holding "now" is called `datePicker`, which is easy to mix up with the real date picker view. The date-formatting branches build the result in a temporary called `cohortMonthString` and then copy it over. Please rename these so each name says what it holds. This is part of a wider cleanup of unclear names across the settings and device screens. Behaviour, broadcast extras and date formats must stay exactly as they are.

`LocationHistoryDateFragment` broadcasts "LOCATION_PERIOD" through `sendDateData(callFrom, type, time)`. The middle argument goes straight into the DATE_DATA extra, so calling it `type` suggests it is related to DATE_TYPE when it is really the selected date string. I'll rename it `selectedDate`. It is a parameter, so callers pass it by position and nothing outside the function is affected. The extra keys DATE_TYPE, DATE_DATA and TIME_DATA stay untouched, because whatever receives the broadcast probably reads them by those names.

When the period contains START_DATE or END_DATE, the setup code takes `Calendar.getInstance()` and stores it in a local called `datePicker`. It then reads year, month and day from it, calls `mDatePicker!!.updateDate`, sets `maxDate`, and stores `timeInMillis` in `date`. With `datePicker` sitting next to `mDatePicker`, it looks as if the widget is being read. The value is simply the current moment, so `today` is the honest name. I keep both uses of `timeInMillis` reading the same instance, so `maxDate` and `date` still agree.

The date-formatting block has four branches, split on `month < 9` and `day < 10`. Each one builds a zero-padded yyyy-MM-dd string into `cohortMonthString` and then assigns it to `mSelectedDate`. The name seems borrowed from unrelated code, and the temporary adds nothing. I'll assign the StringBuilder result straight to `mSelectedDate` in each branch. I considered merging the branches into a single format call, but that is a behaviour-level rewrite with its own risks, such as locale digits, so it falls outside a naming cleanup. The padding logic stays as it is: month 0-based below 9 gets "-0", day below 10 gets "-0". The picker re-capping code that follows is left alone.

The other fragments get the same kind of cleanup in this pass. In `DeleteAccountFragment`, `onClick()` becomes `setupListeners()`, `fcmCallback` becomes `removeAccountCallback`, and `LocaliseStrings2` becomes `localiseRemoveAccountMessage`. In `SpecificDeviceOptionsFragment`, `isONOFF` becomes `powerSwitchMode`, its KDoc reference is updated, and its `LocaliseStrings2` becomes `localisePowerSwitchMessage`. `SettingsFragment` and `NotificationsSettingFragment` get clearer loop and callback names, and `data()` becomes `selectSavedNotification`, including its KDoc mention. Any callers of the public renamed members elsewhere in the project still need a search before I finish.

Nothing here should change output, so tests should pin down existing behaviour. For a date-mode period, the picker should show today and have `maxDate` equal to `date`. Selecting single-digit and double-digit months and days should give strings like 2023-01-05 and 2023-12-25 in `mSelectedDate`. The broadcast intent should carry the mode, date and time under the same extra keys as before.